The video page for a downloaded lesson reaches the playing state, but nothing shows that it actually plays the backend's video. Downloads whose last encrypted block is short may not decrypt into a valid file. The test should confirm that the played file is a real MP4 decrypted from the download.

Today the test opens the downloaded chapter 2111 in the video page. It checks the title, that the no-data layout is hidden, and that the video view reaches state 6. A player that reached that state on a garbage file would still pass. The download writer encrypts the first ENCRYPTED_BLOCKS blocks and trims a short block to its length before encrypting it. MediaDecryptUtil, though, decrypts whole 1040-byte blocks, so a short final encrypted block probably fails to decrypt or comes out corrupt. The fix in DownLoadUtils is to pad the short block with zeros up to the full block length before encrypting, not to teach the decrypter about odd lengths.

The test should pin down the bytes themselves. It reads "tempvideo_2111" from the cache folder given by ConstantsFilePath and asserts that bytes 4 to 11 read "ftypisom", the MP4 file-type box. That proves the decrypted file is the backend's video and not just that the player started. The trailing zero padding is probably harmless to an MP4 parser, but that still needs a look.